In ViewOfferActivity, the value read from the mobile field is carried around under the name "offer". The apioffer method names its parameter Offer, even though it holds a phone number and is sent under the "mobile" key. The circle spinner helper also has muddled parameter names (arrayListse, activitys). Anyone reading this code can easily think an offer ID is being sent. The names should say what the values hold, with no change in behaviour.

Right now the click handler trims the text of the mobile EditText into a local called offer and passes it as the second argument to apioffer. Inside apioffer that argument is named Offer and goes into the params map under "mobile". Its doc comment has to explain that "Offer holds the mobile number", which shows the name is wrong. The request is correct, but the naming invites someone to pass an actual offer value later.

I'll rename the local in the click handler to mob and the apioffer parameter to mobile. I'll also rewrite the doc comment so it simply says the mobile number is sent under the key "mobile". In setcircleInSpinner I'll rename arrayListse to arrayListcircle and activitys to activity, since the helper fills the circle picker. This is a pure rename, so the operator argument, the map keys, the progress dialog and the viewPlane call all stay the same.

One thing to watch: inside apioffer, the parameter mobile can shadow a field of the same name, since the click handler reads a view called mobile. Within that method nothing else uses the view, so it's fine, but I'll check that no later line there expects the field. Also, the activity parameter in the spinner helper has to be passed through to the SpinnerDialog constructor under its new name. No callers change, because argument order and types stay the same. A test only needs to confirm that the request still sends the trimmed mobile text under "mobile" and the operator under "operator".